The item-click handlers in the adapters and screens carry redundant casts on getItem results and throwaway temporary variables. The noise obscures what the handlers actually do. The code should read cleanly, with tap behaviour exactly as it is now.

In the month-list click handler, `mWorkingItemAdapter.getItem(position)` is cast to `WorkingBean`. The id is then copied into a local `id1` whose only use is passing it to `getDetails`. The cast is probably redundant because the item adapter's `getItem` returns its element type. That needs a quick look, since the unguarded bean assignment compiles only if the return type is `WorkingBean`. The sibling handlers for the share menu and the live list get the same cleanup, so the pattern stays consistent.

I inline `bean.getId()` into the call instead of keeping the temporary. Behaviour must not move. Only rows whose `isReview` equals 1 respond, and `(Activity) mContext` still requires an Activity context. I leave that cast alone and keep the comment warning about the ClassCastException. This is a readability pass, not a fix. A test would confirm that tapping a review row still calls `getDetails` with that row's id and that other rows stay inert.